The egress rooms, doors and blockages each carry their own copy of the same bookkeeping. Each registers itself in the model's geometry index, re-indexes and announces a topology change when its shape changes, saves no separate topology, and treats an A* projection as the point itself. The copies have already drifted apart: a door moved by editing its geometry does not rejoin the rooms beside it. I want that shared behaviour defined once, so these components act the same way. Moving a door should reconnect it, and undo should restore an independent copy of the shape.

Today EgressRoom extends NamedMerlinObj directly and does its own housekeeping, and so do EgressBlockage and EgressDoor. Room and blockage each override addToDomain and removeFromDomain to add themselves to, or remove themselves from, domain.geomLocation; the blockage does only that, while the room also updates its doors. On a geometry change, room, blockage and door each fetch the MerlinData, call geomLocation.update and fire changedEvt(MerlinData.TOPOLOGY). All three keep empty writeTopology/readTopology overrides, because their connections travel with the objects. Blockage and door each return pt unchanged from astarProject. Room and blockage also repeat the same setGeom preamble: flatten the node, take the local geom, and if it is a Model, fix the face orientation and keep it.

I'll put the shared part into an abstract base, AEgressComp, that extends NamedMerlinObj and implements IEgressComp. It handles geometry-index membership in addToDomain/removeFromDomain. It has a geomChanged() helper that re-indexes and fires TOPOLOGY, getRestoreObj returning clone(), the no-op topology I/O, and the identity astarProject. Room, door and blockage then extend it and keep only what is really theirs. I prefer this to a static helper in RoomUtil, which the code already leans on. A helper would still leave every class overriding addToDomain, removeFromDomain and the I/O methods just to delegate. The base class removes those overrides outright. The model extraction used by room and blockage does fit a utility, so it goes into RoomUtil.modelOf.

In EgressRoom, setModel becomes geomChanged() followed by updateDoors over the old bounds joined with the new ones when the room is in a domain. One thing changes here: the TOPOLOGY event now fires before the doors are updated rather than after. I need to check that no TOPOLOGY listener depends on the doors already being reconnected. The add and remove order stays the same. On add, the base registers in the index first and then updateDoors runs. On remove, the base drops from the index before NamedMerlinObj's removal, then the doors update. The clone stays deep in the model. The casts on d_model.clone() can go, which suggests Model.clone() is already typed as Model. getModel() goes away too, and I should grep for remaining callers first.

For the blockage, getRestoreObj used to make a clone and then replace its model with a fresh copy. Since the base now returns clone(), the blockage must override clone() to copy d_model. Otherwise an undo snapshot would share the live model. For the door, setGeom now calls updateTopo() after geomChanged() when it is in a domain, so a moved door rejoins its rooms. To keep that from being noisy, updateTopo should fire CONNECTION only when room1 or room2 actually changes.

Some edge cases need a look. The old room and blockage setGeom silently ignored a node whose local geom was not a Model, so modelOf's behaviour for that case has to be settled deliberately. Adding a field-less class to the serialized hierarchy should be a compatible change for Java serialization. Even so, older saved models should be loaded to confirm it. Each subclass constructor must pass its name to the new protected constructor.

Tests should cover several cases. Moving a door by setGeom should join it to the rooms on both sides, and also turn it into an exit when one side is outside. Reshaping a room should reconnect doors that sit in either the old or the new bounds. Adding and then removing a room, blockage or door should leave geomLocation as it was. A blockage's restore object should hold a model that later edits do not reach. Finally, calling updateTopo twice with nothing changed should fire no second CONNECTION event.